Reordering or adding/removing controls in the control center settings does not reliably make the running panel rebuild: each part of the controls screen marks the service as changed through a different field. Moving, adding or removing a control should flag the panel for a rebuild the same way everywhere.

Today the drag callback in ControlItemMoveCallback sets service.changed when a control moves, while the add and remove listeners set service.controlsChanged. Neither matches the single flag that ControlCenterService now exposes, panelDirty, which is meant to signal that the chosen controls or their order changed so the panel is built anew. I could keep separate flags and have the service check each, but one flag tells the panel everything it needs, so all three callers should set panelDirty to Boolean.TRUE. The null check on setting.service stays: with no bound service, only the saved order records the move.

The same pass moves imports to their new packages: ControlCenterItem is now in controls, and Analytics in util. A test should confirm that a move, an add and a remove each leave panelDirty TRUE on a bound service, and that none of them throws when the service is null.